The network-test service in the registry has fallen behind two project-wide moves and no longer builds. The lease helpers it relies on (the lease notifier, the message encoder and the stream registry) now live in the common stream package rather than the lease package. The generated network-test, directory data-model and RPC message types are now referenced as flat, dollar-joined class names instead of nested ones. The service needs to build against both layouts again, with start, cancel, result, streaming and reporting behaving exactly as they do now.

Right now the service imports LeaseMessageEncoder, LeaseNotifier and StreamRegistry from com.peldavik.common.lease. It names its proto types the nested way: ServiceType through DIRDATAMODEL.NetworkServiceRegistration, ten request and response messages and ConnectionTestJob through NETWORKTESTMGMT, Status through GetNetworkTestResultResponse, and ErrorType through RPC. Those classes are now in com.peldavik.common.stream, and the proto types are exposed under dollar-joined names such as NETWORKTESTMGMT$ConnectionTestJob. That leaves every one of these references unresolved. The other files moving alongside this one follow the same pattern, for example the failure-domain code now importing DIRDATAMODEL$NetworkServiceRegistration$ServiceType and RPC$ErrorType, so this is one piece of a wider sweep and not a local fix.

The lease imports only need their package changed. The class names stay the same, so the fields streamDispatcher and jobEncoder and the construction of LeaseNotifier and NetworkTestJobsStream stay as they are. For the proto types, I import each flat name directly and use it in full at every site: the hostJobs map, the testableServiceTypes set, the method signatures, the getDefaultInstance and newBuilder calls, and the Status comparisons. The DIRDATAMODEL and NETWORKTESTMGMT outer classes could have been imported with their inner types reached by dots, but those nested paths are exactly what no longer resolves. The sibling files import each flat type one by one, so I do the same to stay consistent.

Two spots need particular care. The builder in getNetworkTestResult used to be written GetNetworkTestResultResponse.Builder, so it now needs its own import, NETWORKTESTMGMT$GetNetworkTestResultResponse$Builder. The INVALID_STATE error in startNetworkTest has to go through RPC$ErrorType, which also needs its own import. The switch on status in getNetworkTestResult uses bare case labels such as DONE. Java resolves those against the switch's enum type, so they need no change as long as status is typed as the flat Status enum.

I keep the existing RPC import. After this change nothing in the lines I'm editing uses it directly, so I should check whether the rest of the file still does; if not, it is just an unused import. The overrides getStatus, getHostResults, getHostErrors and sendJob must match NETWORKTESTMGMTServiceSkeleton and NetworkTestCallback. Those declarations probably get the same treatment in this sweep, but I still need to look at them, and at NetworkTestRun's constructor and onResultReported, to confirm their parameter types line up with the flat names.

None of the logic changes. cancelRunningTest still clears the running test only when its status is DONE. startNetworkTest still rejects a second run through compareAndSet. getStatus still reports NOT_SCHEDULED when nothing is running. sendJob still wraps the job in a StreamConnectionTestJobsResponse before encoding and publishing it. The long flat names make a few lines, notably the EnumSet, noticeably wider, but I don't want to reflow anything beyond what is needed.

Tests should pin down that nothing observable shifted. getStatus should return NOT_SCHEDULED with no run. A second startNetworkTest while one is active should fail with INVALID_STATE and the message "Network test is already running". cancelNetworkTest and reportConnectionTestJobResult should still answer with their default-instance responses. sendJob should publish one encoded response containing exactly the given job for the given service UUID. A compile of the module against the relocated stream package is the first check that matters.